Tapping an item in the exploracoes list crashes the app with a null pointer when the search criteria have no month/year set. The tap should instead open the event's details view, so that browsing without a month filter works and does not force-close.

In the click handler of ExploracoesAdapter, I build a MesAno for the current month. I then call criteriosPesquisa.mesAno.compareTo on it to decide between two actions. If the period is current or future and the event is not AGENDADO, the listener gets onNew. Otherwise it gets onShow. When criteriosPesquisa.mesAno is null, that compareTo call throws before either branch runs. It is probably null whenever the user searches without choosing a period.

The smallest fix is to check for null first inside the same condition. A null mesAno then falls through to onShow, which only needs the event and the exploracao. That fits, because onNew is handed criteriosPesquisa.mesAno and cannot do anything useful with a null period. I could default the criteria to the current month instead, but that would change what searches return. A test should click an item with a null mesAno and check that onShow is called with no crash. It should also check that a current-month, non-scheduled event still triggers onNew.